The status image viewer breaks in several situations. If storage permission is refused at first and then granted when the user taps download or share, the screen crashes instead of showing the images. After the screen is rotated or otherwise recreated, the pages come back without their image address, and save or share acts on a page that is not the one shown. On devices set to a language with its own digits, such as Persian, image addresses are built with those digits and never load. Viewing, saving and sharing should work in all of these cases.

When the storage permission result comes back for REQUEST_CODE_SHARE_PHOTO or REQUEST_CODE_DOWNLOAD_PHOTO, the activity calls shareImage or downloadPicture right away. Both go through getCurrentImage, which casts the pager's adapter and reads the current item. The comment there already admits the problem: before the permission is granted the adapter is null, so this throws. If the user refuses storage at the start, the pages are never built. When they later tap download, get asked again and grant, the app crashes instead of recovering.

For that case I make the grant path check mAdapter first. If it is null, I call fillPagerStatusAdapter and stop there. If it exists, I save or share as before. I don't try to build the pages and save in one step. A page that was just created has no loaded image yet, so saving or sharing at that moment has nothing to act on. Showing the pages first and letting the user tap again is the honest result. After that, getCurrentImage always has an adapter, and I update its comment to say so.

The second problem is recreation. ImageFragment.newInstance passes the URL through init, which only stores it in a field. When the system rebuilds the fragment after a rotation, it uses the no-argument constructor, so urlImage is null and the page can't load. I make init also put the URL into an arguments Bundle under "URL_IMAGE", and onCreateView reads it back from there. That covers fresh and restored fragments the same way, and I update the comment on newInstance to match. Since every page is made through newInstance, getArguments should not be null in onCreateView. That is worth confirming.

A related issue sits in the adapter. fragmentList is filled with new fragments in the constructor, and getItem returns from that list. After recreation, super.instantiateItem hands the pager a fragment restored by the fragment manager, not the one from the list. getItem then returns an unattached fragment with no view or bitmap, so save and share would read the wrong object. I override instantiateItem to take whatever the superclass returns and write it back into fragmentList at that position. That way getItem and the displayed page agree. The same kind of fix probably applies to the category pager, which caches its first page in a field. That field should be refreshed from instantiateItem there too.

The third problem is the URL format. It uses Locale.getDefault with %d, so in a locale like Persian the index is written in that script's digits. The server path then doesn't exist. URLs are not text for people to read, so I switch to Locale.US. The other adapters that build status, thumbnail, background and sticker URLs need the same change, including the two calls that pass no locale at all and so also use the default.

A test should pin down all three problems together. It sets the default locale to Persian and opens the category screen. It recreates that screen, then checks that the grid's item URL uses ASCII digits. Next it opens the share screen and refuses storage. It taps download, grants the permission, and checks that the pager now has both pages. Finally it recreates the share screen and waits until both restored ImageFragments hold a saved bitmap. That shows the URLs survived the restore and loaded correctly.